The time-picker binding's confirm button is typed against a generic ActionListener from app.model and calls onConfirmClicked. The notification-schedule screen that hosts this picker uses its own click-listener interface. The other time-picker and button-row bindings are moving to that same interface. This binding should accept the notification-schedule listener and forward the confirm tap to that listener's apply action, so the screen can bind its handler directly.

Today TimePickerBinding3 stores its model as an app.model.ActionListener. Its setModel accepts that type and sets the 0x1 dirty bit. _internalCallbackOnClick copies mModel into a local, checks it for null and calls onConfirmClicked. The parent TimePickerBinding2 is switching its model field and abstract setModel to NotificationScheduleClickListeners, the type in com.sysadex.app.features.profile.helpers. Once that happens, this override no longer matches its parent and won't compile. So I retype setModel and the local in the click callback to the new interface, and import it in place of the old ActionListener. That interface exposes onApplyClicked, not onConfirmClicked, so the confirm button now forwards there. The sibling bindings, TimePickerContentBinding, TimePickerDialogBinding and ActionButtonItemBinding, are converging on the same call. I could keep a thin adapter from the old ActionListener, but that would leave two listener types for one button. Retyping directly is simpler.

The null guard stays. A click before setModel still does nothing, and the dirty-flag bits are unchanged. I also update the class comment so it names the new interface. Any layout variable type or caller that passes the old ActionListener to setModel probably needs a look. A test should check two things. A confirm click with a model set calls onApplyClicked exactly once. With no model set, a click does nothing and does not throw.